The presenters and activities call RxJava through opaque names. Subscriptions go through `.b(...)`, transformers through `.a(...)`, and the contracts return `rx.e_2` instead of `Observable`. This code cannot be read, and it probably does not line up with the RxJava API the project builds against. In RecommendPresenter, the recommend, charge-and-view, major-list and status loaders should subscribe through the standard RxJava calls, with the same loading messages and callbacks as before.

Each of the four RecommendPresenter methods takes the stream from mModel and calls `.b(...)` with a LoadingSubscriber. The subscribers carry the "正在计算..." and "扣费查看..." messages, and the result goes into mRxManage. The name `.b` does not say what the call does. RecommendContract's model interface now declares loadStatus, loadMajorList, loadRecommendByCharge and loadRecommendByCondition as returning `rx.Observable` rather than `rx.e_2`. So the presenter should call the real RxJava `subscribe`, which returns the Subscription that mRxManage.add expects. I keep the LoadingSubscriber arguments, messages and onSuccess bodies exactly as they are. Only the method name changes.

I could leave `.b` in place and add an alias somewhere. But the same cleanup already runs through ToneSchoolPresenter, MyScorePresenter, ChangeNamePresenter and the activities. There, `.a(RxTransformers.applySchedulers())` becomes `compose`, and DeveloperActivity moves to `interval`/`take`/`Schedulers.io()`. Fixing every call site in the same way keeps the codebase uniform. The other models that feed these presenters probably have to return `Observable` as well, and that still needs a look across the remaining files. A test should confirm that the whole project compiles against stock RxJava 1. It should also check that recommend and chargeAndView still send RecommendInfo to the view and that loadStatus still reaches returnStatusInfo, with the loading dialog shown and dismissed as before.